The DAO code calls createQuery and createRowset with bare integers (2, 1003, 1007 and similar), so a reader cannot tell what kind of query or rowset is being asked for. Every call site should say what it means by name, with behaviour left exactly as it is.

Right now this existence lookup builds its query with createQuery(strSQL, 2) and opens it with createRowset(query, 1003, 1007). A comment is needed just to say what kind of rowset that is. The same pattern repeats across many DAOs: 1 for a plain statement, 2 for a prepared query, 3 for a procedure returning rows. The JDBC values 1003 and 1007 are ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. The fix is to pass the named values instead. The JdmoQuery query-type constants need a look to confirm they hold 1, 2 and 3. The ResultSet constants already exist in the JDK, so I use those rather than defining local copies.

Each touched file needs an import of java.sql.ResultSet. Here the "forward-only, read-only rowset" comment becomes redundant, so I drop it. The query semantics stay as they are. A test should confirm that the named values equal the old integers and that this lookup still returns rs.next() for the same row.